The dictionary import screen no longer fits the code around it. The shared view factory and the merge-entry type now use different member names, so the screen's header, its root container and both sides of each conflicting entry need updating. The background import task also reads the activity's UI handler, pending-result queue and error list under names the activity does not offer. Separately, the per-difference rows in the merge dialog are laid out side by side, which is cramped. The screen should build again, show the user's and the file's values correctly, and stack those rows vertically.

The activity keeps three pieces of shared state, all final and set in the constructor: uiHandler, which it receives, plus pendingImports and importReports, which start as empty lists. The class comment says the error list is cleared once the screen moves on to a pending file, so each error appears only once. The background import task needs to reach the same handler, queue and list, but it reads them as handler, pendingResults and errors. The activity has no members by those names, so the two sides do not agree.

I could rename the existing fields, but comments and code throughout the activity refer to uiHandler, pendingImports and importReports, and changing every use is a lot of churn for a naming mismatch. Editing the background task to use the activity's names is another option, but that touches a file I would rather leave alone. Instead I will add three public final fields with the names the task expects and set them in the constructor to the very same objects. Because every field is final and the aliases are assigned after the originals, they can never drift apart: an item added through pendingImports shows up through pendingResults, and clearing importReports clears errors. The aliases must be set after the originals, or they would capture null.

The merge-entry type now names its two maps differently. The file's values, which used to be entry.values, are entry.fields, and the user's own values, which used to be entry.numerals, are entry.attributes. This affects two places. One is the loop that lists each file value under its key in highlightColor, which casts values() to CollectionWrapper and iterates it as strings. The other is the conflict row that joins each side with " · ". The joining call, the cap of 62 and the colour choice driven by hasMismatch (highlightColor when true, textPrimary otherwise) stay as they are. I will also update the comment above that row so it names the new fields; otherwise it would describe maps that no longer exist.

The view factory's builders were renamed as well. The screen's root now comes from createBoundedContainer, which the new personal dictionary screen probably also uses for its content. The header row comes from createHorizontalLayout. The header's padding calls still use factory.dp with the same values. I should probably check that createBoundedContainer still returns a ContentLayout, since the result is assigned both to root and to the rootView field. I should also check whether createHorizontalLayout, called with no arguments here, sets up the header the way createHeaderRow did.

In the merge dialog, buttonRow holds the per-difference rows and is built before the bulk Mine/File control, because the control's VoiceStatusUpdater receives it. Right now it comes from createHorizontalLayout(0), so every difference is squeezed onto one line. Those rows are meant to be a list, so I will switch to createVerticalLayout(0). This is a one-call change and does not alter what gets passed to the updater or to showDifferenceList.

For tests, I want to construct the activity with a known handler and check that handler is the same instance as uiHandler, and likewise that pendingResults is pendingImports and errors is importReports. I also want to add to one list and confirm the change is visible through its alias. For the merge dialog, I want a check that "Mine" shows the joined attributes, "In the file" shows the joined fields, a mismatched entry uses highlightColor, and the container for the difference rows has vertical orientation.